The spawner data keeps the banked experience for each stack in a field called lastUpdate, read through getLastUpdate(). The name suggests a timestamp, so readers need comments to know it holds XP, and tests such as the persistence round-trip read as if they check a time value. The field and its accessor should be named for what they hold. Behaviour and saved data should stay exactly as they are.

Right now SpawnerData.lastUpdate is the XP bank. Production adds rolled xp to it up to config.xpCapacity(count). collectXp grants at most Integer.MAX_VALUE / 2 per collection and leaves the rest. Clearing a stack gives out up to Integer.MAX_VALUE / 2 of what is banked and resets it to 0. SpawnerMenu even has a comment saying getLastUpdate() returns the banked xp. I'm renaming the field to storedXp and the getter to getStoredXp, and renaming every reader rather than keeping an alias or adding more comments. That lets the explanatory comments go. Writes such as "data.storedXp -= xp" and the capacity check then read plainly. The yml key already appears as "xp:" in the saved file, which the start-up test checks, so the saved data probably doesn't change, though the save and load code still needs a look.

Code that has to follow includes the manager (collect, clear, production cap), SpawnerMenu and StorageMenu placeholders, and the tests that set or read the field directly. In this persistence test the zombie stack should still reload with 120 and the skeleton stack with 0. That round-trip plus the existing collect and cap tests pins down that only the name changes.